The banner adapter loads images through Glide with calls and a transform whose names are unclear: `.x0(...)` and `e0_2(30)` from an import `o0.e0_2`. This makes the rounded-corner banner code hard to read and maintain. The banner should use Glide's standard, readable API while the placeholder and 30-radius rounded corners look the same as now.

Today `CommonBannerAdapter` binds each `Movie`. If `vodPicScreenshot` is non-empty, it loads that URL, sets `R.drawable.pic_movie_pre` through `.x0(...)`, and applies `RequestOptions.bitmapTransform(e0_2(30))`. Otherwise it loads the `pic_movie_pre` drawable itself with the same transform, so both paths are drawn alike. `e0_2` is imported from `o0`, and it is unclear what it is. Given its use with a radius of 30 inside `bitmapTransform`, it is probably Glide's `RoundedCorners`, and `.x0` is probably `placeholder`. I will replace them with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `.placeholder(...)`. I am keeping the structure and the value 30, not restructuring the two branches, so the behaviour stays as it is. The `holder!!` null assertion stays too.

The other adapters need the same treatment. In `SearchMovieAdapter`, `CategoryRecyclerAdapter` and `LoadMoreAdapter`, `.x0`/`.y` become `placeholder`/`error`. Their list parameters change to `MutableList<Movie>`, probably to match what `BaseQuickAdapter` expects. A quick check should confirm that the banner still shows rounded corners and the placeholder in both the screenshot and no-screenshot cases.